When a user who has no email changes their profile picture on the edit-info screen, the save should leave their email empty. Today it seems to store the email field's hint text as if it were a real address, which corrupts the profile. The name must also stay unchanged.

The picture change on UpdateInfoActivity probably sends the whole profile back, not just the image. It seems to take the email from what the screen shows. For a user without an email, that is the field's hint, and the hint then gets saved as their address. The cause needs checking in the activity's upload path. My guess is that it reads the displayed or hinted value instead of the stored user data. The fix belongs there: send an empty email when there is none, rather than special-casing the hint string.

I want a regression test in the mine-jobs suite, built on user 13800000002 (id 1002), who has no email. The test opens the edit screen from the mine tab, taps img_head, picks head.png and waits for the 修改成功 toast. It then asserts that stu_email on the backend is "" and stu_name is still 王芳. The name check pins that the save still sends the other fields correctly, so the fix does not blank them.